The chat completion request we build for OpenAI-style endpoints does not carry its content. When the prompt object is turned into the request map, the messages, the tool declarations (each function's name, description and parameter schema with type, properties and required list), the stream flag, the temperature and the tool choice do not come through. The LLM therefore never sees the conversation or the tools, and a tool round cannot work. The body should hold all of these under the API's own key names, including "tool_choice", so that tool calling works end to end.

OpenAIChatCompletionPrompt builds its state in the constructor. It holds the messages, the tools wrapped as ToolDefinition, FunctionDefinition and ToolParameters objects, the stream and temperature values, and a toolChoice that is the lower-cased ToolChoice name. It sets toolChoice to null when there are no prompt tools. None of these classes has public accessors, though. The request body comes from BaseTransferObject.toMap, which probably reads bean getters. So the private fields likely produce an empty or near-empty map, and the nested tool schema is lost with them.

My fix is to give each class plain public getters. On the prompt that means getMessages, getTools, isStream, getTemperature and getTool_choice. ToolDefinition gets getType and getFunction. FunctionDefinition gets getName, getDescription and getParameters. ToolParameters gets getType, getProperties and getRequired, and the property class gets getType and getDescription. I could rename the field to tool_choice or put serialization annotations on it. Instead I keep the Java field name toolChoice and give the getter the API key's name. OpenAIChatCompletionMessage already follows this rule with getTool_calls and getTool_call_id, so the whole request uses one convention. The odd underscore name needs a short comment so no one "fixes" it.

On edge cases: getTools and getTool_choice can return null when no tools are given. I mark them @Nullable and rely on toMap's null-dropping mode so those keys are left out and not sent as null. That mode is probably the true flag; I still need to check it. The messages come from OpenAIChatCompletionMessage, which already exposes its keys, so the message list should nest correctly. The nested tool types are private static classes with public getters. I still need to check that the map conversion can reach getters on private nested classes.

A test should send a prompt with one tool and ToolChoice.AUTO to a stub endpoint. It should then check that the recorded body has "tool_choice" equal to "auto" and that tools[0].function.parameters.required lists the required parameter name. Finally it should finish the tool-call round with a plain answer.